The API wrapper methods carry names that don't match the server calls they make, so callers read one thing and hit another, and some screens already call the wrong request. Each wrapper should be named for what it actually requests, and every caller should use the right one.

In the map presenter, the bike lookup after a scan calls `getBike`, which actually wraps `service.scanBike`. The radius config load calls `getMapPoints`, which wraps `service.fetchRadius` and returns a `MapPointsDisplayRadiusResult`. Neither name says what the call does. Elsewhere the same vagueness has already caused wrong calls, such as logout going through `hasUnfinishedOrder`. So I am renaming the wrappers to match their endpoints: `scanBike` and `getMapPointsDisplayRadius` here.

I could keep the old names as aliases, but that would keep the confusion alive. Dropping them means any caller I miss fails to compile. Behaviour in this presenter stays the same: the same observables, lifecycle binding, `DisplayRadiusMapper` filter and handlers. `getPointsNearby` now takes city, latitude, longitude, so its callers still need a look for argument order. A test should confirm that a scanned code still shows the bike and that the display radius still loads.